Borrow interest for a month comes out one day short. For April 2024, the final balance of 5000 accrues only up to the start of the 30th and misses the whole last day. Interest should run through the end of the selected month's last day, so customers are charged for every day they held the balance.

In CalculateBorrowInterestBean, after sorting each account's entries, the bean appends a zero-amount "deposit" closing entry so the last real entry accrues up to the end date. That entry is stamped with dtm2, the end date truncated to midnight. So the final period stops at the start of the last day, and that day earns nothing. In the test, 5000 accrues for 19 days where it should be 20. The fix is to stamp the closing entry at the following midnight. I would build a fresh Timestamp from dtm2 and bump the date by one, so dtm2 itself stays as it is. setDate with day+1 probably rolls over month and year ends correctly, since the deprecated Date setters normalise, but the December case should be checked.

The April test in CalculateBorrowInterestBeanTest then expects 32.88 for the 10 days at 10000 plus 32.88 for the 20 days at 5000, still within 0.011 at 12% a year. The comment there needs to say "20 days to the end of the 30th". The account with a zero amount should still come out as 0. It is also worth checking whether anything else reads the closing entry's date and would now see the next month.